The WeChat share helper in ShareUtils builds its web-link payload with an unclear class, f_2, and unclear one-letter methods (j, h, i). These calls should use the Umeng SDK's documented UMWeb type and its named setters, so the sharing code is readable and matches the SDK's published API.

Today ShareUtils picks a platform, WEIXIN in the fallback branch, then creates an f_2 from shareUrl. It calls j with the title, h with the body and i with a UMImage thumbnail, and passes the result to a ShareAction whose listener dismisses the loading dialog. Nothing in the code says these one-letter calls mean title, description and thumbnail. Another helper's comments (标题, 描述, 缩略图) tie j, h and i to those roles, and the same pattern of f_2 and d_2 with single letters appears in other share helpers. I plan to replace them with UMWeb, setTitle, setDescription and setThumb, which the SDK documents under those names.

I am keeping the change narrow. The platform choice, the image construction and the listener stay as they are. Only the payload type and its setter names change, so share behaviour should not change. The mini-program helpers get the same treatment with UMMin and setPath/setUserName, and I still need to search for any remaining f_2 or d_2 references. A check should confirm the build compiles against the SDK and that a WeChat web share still carries the title, description and thumbnail.